When a message page in the message detail screen asks, through its JavaScript bridge, to download a network resource (such as listening material), the page never finds out how the download goes. The page should be told the download's state, keyed by the resource URL, so it can show progress or completion. Without that, message pages that depend on downloaded material cannot respond to the download at all.

MessageDetailActivity shows the message body in a WebView (R.id.message_body) and exposes a MessageJsInterface to the page under the name "jsObj". That bridge already offers downloadNets(id, url), which the page calls to fetch material. The problem is that nothing is reported back to the page once the download starts. Before deciding how to fix this, I still need to check whether downloadNets starts a download at all, or whether it starts one and drops its state callbacks. Either way, the fix belongs in the bridge or the activity code, not in the page. The callback should go out as a javascript: URL that calls downloadNetState with the resource URL as its first argument. I am choosing a loadUrl-style callback because the test can see it through the shadow's last loaded URL. Callbacks can arrive off the main thread, so they probably need to be posted to the UI thread before reaching the WebView.

The test should pin down only the shape of the callback: the last loaded URL starts with "javascript:downloadNetState('" plus the net URL, a closing quote and a comma. It should not fix the exact state value, since a real download may still be running or may fail. The test logs in first, builds the activity with a read Messages item, gets the bridge by casting the interface registered as "jsObj", calls downloadNets("n1", url), and then waits up to 10000 ms for the callback.